The debounce helper that click handlers call before acting is named isFastDoubleClick, yet it returns true when the click should go through: more than 500 ms have passed since the last one. Every `if (isFastDoubleClick())` in the settings screen and elsewhere reads as "act on a double click", which is the opposite of what happens. One fragment even carries a comment warning that the name reads backwards. I want the helper and all its callers to say what it really means, with no change in how clicks behave.

Today BaseActivity has a public isFastDoubleClick that reads the current time, returns false if it is less than 500 ms past lastClickTime, and otherwise, probably after storing the new time, returns true. Two fragments, MSelectBusiness_Framment_Property and MShare_Income_Framment_Property, each have their own private copy with the same rule. In Setting_Activity, the message toggle, both password rows, rl_new_zd, the soft-update check, About, logout and the header's back action all act only when the call returns true. Other screens use the early-return form `if (!isFastDoubleClick()) return;`.

So the code works. The problem is the name. A true result means "not a fast double click, go ahead", and every reader has to flip it in their head. The comment in MSelectBusiness_Framment_Property already says the name reads the other way, which shows it has confused people before.

There are two fixes. One keeps the name and inverts the return value, so true really means a fast double click. That would mean flipping the condition at every call site, both the plain and the negated forms, across many activities and fragments. Missing even one would quietly block or let through the wrong clicks. The other renames the method to isClickAllowed and keeps the body exactly as it is. Every call site then needs only a text swap, and a missed one fails to compile instead of misbehaving. I am renaming.

The behaviour must not move at all. The first call sees lastClickTime of 0 and returns true. A repeat under 500 ms returns false. In MShare_Income_Framment_Property every call resets the timer, even a rejected one, and that stays as it is. The cache-clearing row in Setting_Activity has no debounce or network check, and I am not adding one. Comments that mention the old name also need updating, in Setting_Activity, MPayResult_Activity, MWithdrawal_Result_Activity, MMsg_Order_Details_Activity, MCard_Coupon_Detail and MAdd_ZFBAccount_Activity. The fragment comment that warned about the backward name can lose that warning but keep its description of what the method does. Base_SwipeBackActivity subclasses probably reach the method through BaseActivity, so renaming it there covers them. I still need a project-wide search so no caller or override keeps the old name.

A test should pin the timing contract under the new name. The first call returns true. A second call within 500 ms returns false. A call after more than 500 ms returns true again. For the MShare_Income copy, a rejected call must also push the window forward. The build itself cannot prove that no reference to the old name is left.